Dragging a slide window with the mouse while no resize cursor is showing still changes the window's location: it snaps back to the location saved on the last resize press. A drag without a resize cursor should leave the window's location and size alone.

Right now mouseDragged in SlideWindowSizer reads the component's cursor type and works out x, y, width and height from the offset against the screen point saved on press. It then always calls _destination.setLocation(x, y), and calls setSize only when isResizeCursor(cursor) is true. The old comment admits this: with a non-resize cursor the location is reset to the one saved on the last resize press. So an ordinary drag can move the window to a stale position, even though the user is not resizing.

The simplest fix is to return early from mouseDragged when the cursor is not a resize cursor, so no geometry is computed or applied. The existing isResizeCursor check before setSize becomes redundant, but it does no harm. I'll also update the comment. A test should drag with a default cursor after an earlier resize and confirm the location and size do not change. It should also confirm that a drag with an edge or corner cursor still resizes and snaps as before.